The create/join intercom screen identifies failing requests by bare session numbers (101, 102, 104) that are typed separately in the model and in the presenter. Each operation should have one shared, named identifier, so the join, create and get-invite error paths cannot drift apart.

Right now CreateIcmModel reports failures through mCallback.onError with the literals 101 for join, 102 for create and 104 for get-invite. CreateIcmPresenter.onError compares against 101 and 104 to decide the response. A join failure clears the entered code and maps 9001 and 9002 to specific messages. A get-invite failure shows icm_getinvite_fail. Anything else, including 102, only hides loading. Nothing ties the numbers on the two sides together, and the comment in the presenter has to explain what they mean. I'm using the named constants in the existing ICMConstant class: SESSION_JOIN_INTERCOM, SESSION_CREATE_INTERCOM and SESSION_GET_INVITA. Putting them in the shared common class, rather than in the contract or the model, means other screens can probably reuse them too.

The odd spelling of SESSION_GET_INVITA is unclear, but I'm keeping it as it is. The constants must hold the same values as the old literals, or the presenter's branches stop matching and the UI behaviour changes. Both the model and the presenter need the ICMConstant import. The presenter's comment still mentions session 102 by number and is worth updating. A test should check that a join failure with state 9001 or 9002 still clears the password and shows the mapped message, and that a get-invite failure still shows the invite-failure text.